The Country bean carries only an id, a name and a localized name. Screens that show a country picker or a phone-number prefix need the two-letter ISO code, the international dialling code and a flag image. Today they cannot get these from the bean that the server sends.

Right now Country holds id, name and localizedName, with a constructor taking id and name, and getters for the id and name. The server's country list has more data than that. The phone verification component needs a dialling code, and a country selector would want the alpha-2 code and a flag. I'll add three fields to Country: alpha2Code as a String, dialCode as a String, and flagImageId as an ImageId. Each gets a plain getter. I'm leaving out setters and leaving the constructor as it is, since the server fills these fields in when it deserializes the bean. I'll document the formats as "US" and "1".

The dial code comes without its plus sign. VerifyPhoneComponent.setCountryCode therefore has to add "+" when the value lacks one, and leave it alone when it already has it, so the header never ends up with two plus signs. Any country built locally through the constructor will have null for all three fields, so callers must handle null. A test should check that a dial code of "1" shows as "+1" and that "+1" stays "+1".